The coroutine job classes are hard to read. Their invoke methods take parameters with meaningless names like obj and obj2, and their error logging carries redundant casts. I want these cleaned up so maintainers can follow the code easily, with no change in behaviour.

In CheckOtherCommFeedsJob, invoke(Object, Object) passes its two arguments to create and then runs invokeSuspend with Unit.INSTANCE. The argument names obj and obj2 don't say that the first is the scope and the second is the completion continuation. The catch block also casts ex to Throwable before handing it to ActivityLogger.logErrorReport. That cast is redundant, because an Exception already is a Throwable. I'll rename the parameters to scope and completion, and drop the cast. The Continuation cast on completion has to stay, since the parameter is typed Object. The error path keeps its current result: on an exception it still logs with the report flag true and returns a Resource holding false.

The same renaming applies to the sibling jobs: ShouldAddNewsFeedTypesCheck, SaveLocalPrefsJob, MatchedProfileTargetingJob and ShouldAddMatrimonyFeedTypesCheck. Their redundant casts and temporary booleans can go as well. For tests, I'd pin down that the existing behaviour is unchanged: feedsExist is returned when the lookup succeeds, and false is returned with a logged report when it throws.